The debug environment settings screen no longer compiles against the current environment configuration API. Many of the accessors it uses to read and save settings have been renamed or reshaped: hiido, service, UDB, mobile-live and camera-record values, video upload retry, and the keep-source-video option. The application context holder it uses for the report-bug overlay has changed too. The screen should build again and keep behaving exactly as before. Every control should show its stored value on open and write back to the same setting on apply. Testers depend on this screen to switch environments and tune capture parameters.

Right now the screen reads its initial state straight from Env.instance() and writes everything back in applySetting, which runs from onPause. It uses names like isHiidoTest, getUploadVideoRetry, getCameraCrf, setSvcSetting and setUDBSetting, plus setMobileLiveVideoEncoderType in the encoder radio listener. The environment API now exposes different names for the same settings, so these calls no longer resolve. EnvManager already calls saveSvcSetting and setHiidoEnvSetting and assigns LiveKitAppidManager.curChannel as a property. That tells me the new surface is probably property-style, with an "is" prefix for booleans and a "Pre" prefix on many of the persisted tuning values. I need to bring this file onto that surface.

The cause is purely naming, so the fix is a one-for-one remap of each call. I won't add an adapter layer or keep deprecated aliases on Env. Aliases would hide the mismatch, and EnvManager has already moved to the new names. Each pairing has to be checked carefully, because the new names don't always follow the old ones. getCameraCaptureMaxTime maps to getPreCameraRecordCaptureMaxTime, not a "Capture"-prefixed name. setMobileLiveVideoEncodePreset maps to setVideoEncodePreset without a Pre prefix. The keep-source-video pair becomes isKeepSourceSmallVideoFileAfterExported and setKeepSourceSmallVideoFileAfterExported. If a getter and its setter landed on different backing keys, the screen would silently stop round-tripping, so I pair each read with its write as I go.

Some calls stay as they are because they still exist: setUriSetting, setPushSetting, setTurnTableSetting, setWebSetting, getMobileLiveBitRateMax, and the longitude/latitude setters. Their setter partner setPreMobileLiveBitRateMax is renamed, though, so I'll confirm that getMobileLiveBitRateMax still reads the same value. The min/max bit-rate guard keeps its shape. Both bounds are written only as a pair when min is not greater than max, and otherwise both keep their stored values. The mobile-live test-environment flag still turns on for anything other than Product. The bit-rate field still shows the stored value divided by 1000 with integer truncation. I'm only renaming the accessors around that logic, not changing it.

The report-bug toggle passes ApplicationHolder.appContext into ReportBugView.instance, and the holder now exposes application instead. ReportBugView only needs a Context and reaches the application context itself for the WindowManager, so passing the Application is equivalent. The tv.athena ToastUtil import is no longer needed here, and I'll confirm nothing else in the file still refers to it before dropping it. The hiido radio group's initial check now comes from isHiidoEnvDebug. I need to make sure that means the same thing the old isHiidoTest did, so the Test button is preselected in the same cases.

Beyond this file, EnvManager is already updated. Any other caller of the old Env names, such as other debug screens or startup code reading the camera-record values, probably needs the same treatment. I'll search for the remaining old names across the project rather than assume this screen is the only one.

A test should open the screen with known stored values and check that each field and checkbox shows them. That includes the bit rate shown divided by 1000 and the hiido Test radio checked when the debug flag is set. It should then edit fields, trigger onPause, and confirm the new values land in the same settings the getters read. It should also cover the bit-rate case where min exceeds max, checking that neither bound is overwritten. Finally, it should pick each encoder radio and confirm the matching VideoCodecType is stored.